In the pump reading detail dialog, edits to the hours field (and the notes field) are judged against the value the field held when the dialog opened, not against what was last saved. So if I change the hours and then change them back to the original number, the revert is never reported and the stale edit stays. Pressing Done and then leaving the field can also report the same edit twice. Each field should report or save a change only when it differs from its last saved value, and a return to the original value must count as a change.

Both `setupEditTextListeners` overloads attach an editor-action listener and a focus-change listener; the Double version's two listeners and the String version's editor-action listener compare the field text against `currentValue`. That parameter is captured once at setup and never moves. In the Double version this means the callback fires for any value that differs from the setup value, even one already reported, and never for a value equal to it. Entering 12 then 10, where 10 was the original, reports 12 and drops the revert. Done followed by losing focus with the same 12 reports it twice. The String version has the same problem on Done: its comparison stays tied to the setup notes while `pumpReading!!.notes` moves on.

I could compare against the model instead, for example `pr.hoursReading`. But in add mode the hours listener stores nothing, because OK reads the field directly, so the model would never advance. I'll keep a local `savedValue` inside each setup call, seeded from `currentValue`. Both listeners close over it, so each field tracks its own last saved value. In the Double version I update it just before calling `onValueChangeListener`, on both paths. In the String version, the Done path updates it after setting the notes, and the focus-loss "notes" branch updates it when it saves. That branch still compares against `pumpReading!!.notes`, which is fine since the two now move together. In the Double version, empty text stays ignored on both paths and leaves `savedValue` untouched.

Several other dialogs and fragments use the same captured-value pattern, so they need the same treatment. Tests should check three things: editing a value and then reverting it to the original fires twice; Done followed by losing focus with an unchanged value fires once; and in the notes field, Done with new text and then blur with that same text saves only once.